When a player leaves the quiz screen and comes back, the question timer always starts over, even if the question was already answered. The restarted timer can then run out and count an answered question as wrong. An open question should get its full time back, and an answered one should stay answered.

Today `onRestart` in `QuizActivityTC` calls `questionTimer.start()` whenever the timer exists. `CountDownTimer.start` runs from the full duration, so an open question gets fresh time, and that part is intended. The trouble is that it also happens after the player has answered. That timer then fires and probably registers a timeout against a question that is already settled. The on-screen countdown label is also not reset, because `currentQuestionSeconds` keeps its old value. I'll guard the restart with `optionATextView.isEnabled()`, since the options are disabled once an answer is given. When it does restart, I'll reset `currentQuestionSeconds` to `questionSeconds`. I'm not trying to resume from the remaining time, because `CountDownTimer` can't do that and the existing comment already treats a full restart as the behaviour. Offline, the timer is null, so that check stays.

The test in `QuizActivityTCTest` should cover both halves. First it idles 40 seconds into a question, cycles pause, stop, restart, start and resume, then idles 10 more and checks the options are still enabled. Then it answers correctly, cycles again, idles 46 seconds and checks that `wrongCount` is still 0. The maths game and trivia screens get matching tests.